The vote object list and its sort picker still use the sort enum from the old votes package. That enum is being replaced by a sort type in the app's vote package. These callback routers should switch to it, keeping the same defaults and request behaviour, so both packages don't have to be maintained.

In ViewCallbackRouter, the page-loading path reads presenter.sortType as a votes.VoteSort. When that value is null it falls back to VOTES_DESC, and it passes getField() and getType() into VoteObjectsRequest along with the page, a size of 20, the category and a search string that is never null. The type is moving to app.vote.VoteSortType, so the import and the local variable change. The null fallback now uses VoteSortType.VOTES_DESC. The rest of the request building does not change. This only works if the new type offers the same VOTES_DESC constant and the getField/getType accessors, which I still need to confirm.

The presenter's sortType field probably has to be retyped as well, or this assignment won't compile. ListenerRouter does the instanceof check and cast on the value the sort picker returns, and it must move to the same type. If it doesn't, a picked sort silently stays null and falls back to the default. A test should check that a null sort still produces the VOTES_DESC field and type in the request. It should also check that a sort selected in the picker reaches the presenter.